During registration, if a user picks a head icon from the gallery, then opens the picker again and backs out of the gallery without choosing anything, the first picture should stay selected. On commit, the account should still be created with that picture uploaded as its head icon. A cancelled second pick must not silently drop or blank the avatar the user already chose.

The register screen lets a user tap selectHeadIcon, pick "photos" and go through a gallery-then-crop flow. The existing tests cover a single successful pick, checking that the account's headIcon starts with a date-like prefix while no image is uploaded. No test covers a user who picks a picture and then reopens the picker only to cancel. If the result handling treats RESULT_CANCELED with a null intent as a fresh, empty selection, it could clear the stored picture, and commit would then register without an image. I'm pinning this down with a regression test. The result handling probably still needs a look to confirm cancels are ignored.

The test reuses the existing helpers. It calls open and requestCode with a fresh phone number, 13800000006, fills the message code and nickname, and does one full gallery-and-crop pick with AccountSupport.galleryAndCrop on a 60×40 picture. Then it reopens the picker, chooses the photos entry, and feeds RESULT_CANCELED back for the gallery intent. It drains any leftover started activities so that the later peek only sees the activity launched after commit. After commit, it waits with BackendRule.await and asserts that the backend's images map holds an entry for the account's headIcon. That shows the first picture was actually uploaded, not just that some name was set. The test needs an import of android.app.Activity for the result constant.